The change-tariff activity no longer builds against the current shared and core modules. The tracking interface, the toast helper, the pager adapter and teaser classes, the contract colour lookup, the web token opener, the pager's minimum-height setter and the tracking event parameters have all moved or been renamed elsewhere, and this screen still uses the old names. I want the activity brought in line with those APIs so the app compiles again. Tabs, pager, colours, web configurator flow and tracking payloads should behave exactly as they do now, because this screen is how customers change their tariff.

Right now the activity imports ViewAndEventTracking from shared.tracking and AppToast from shared.util, and it uses ChangeTariffPagerAdapter, ProductClickListener, RefreshWrapper, RefreshListener and ContractTypeItem as if they were classes of their own. It also calls ChangeTariffResources.getColorResource, webTokenGenerator.openWithToken and tracking.trackEvent with the named arguments page, type, name and sections. None of these match the surrounding code any more. The sibling changes show the same pattern elsewhere: the tracking interface is now core.tracking.Tracking, the product bucket inflater resolves its colours through getContractColor, and ViewClickListener has become an alias. The cause is API drift, not a logic bug.

I'd rather not rename every use inside the activity. I'll import the new types under the old names: Tracking as ViewAndEventTracking, TalvovioToast as AppToast, and the changetariff classes ChangeTariffProductListAdapter, ChangeTariffSelectProductClickListener, ChangeTariffTeaserBucketViewInflater, ChangeTariffTeaserButtonClickListener and TeaserBucketData under the names the body already uses. That keeps the body readable and matches how the other files handle the move. I also need trackView imported next to the tracking alias, since it now appears to be an extension function instead of a member. For calls whose signature changed, aliasing isn't possible, so I'll update the call sites directly. getColorResource becomes getContractColor in all three places, including the prepaid indicator that passes false for isHomespot. openWithToken becomes openWithWebToken in all three places, with the same argument order and the same button-re-enable callbacks. The trackEvent call moves to name, eventType, description and params, and the values and map keys stay as they are. The positional navigation trackEvent call already matches the order the other files use, so it stays untouched.

On the pager, minScreenPercentage = 55 becomes setMinScreenPercentage(55). WrapContentViewPager probably no longer exposes that as a Kotlin property, so the value and the 55 percent floor stay the same. For the binding, DataBindingUtil.setContentView becomes ChangeTariffBinding.setContentView. I still need to check that the binding class really provides that static entry point, because generated bindings usually don't.

I'll also switch every findViewById in this activity to requireViewById. The generic Kotlin calls currently assume the views are non-null anyway, so a missing id already fails later with a less helpful error. requireViewById fails right at the lookup. The three TabStyler calls keep their cast to TabLayout. One thing still needs a look: Activity.requireViewById needs a recent platform level, so I have to confirm the minimum SDK, or confirm that BaseActivity or a helper supplies it.

Behaviour must not move. The prepaid tab still shows first only when the contract is prepaid and prepaid products exist. The single-type branch still hides the tab row and shows the note. The pre-draw listener still removes itself and returns true. showPostPaidPage and showPrePaidPage still save the pager position, select the right tab, and stop the indicator from listening while items are swapped.

Mostly this is a compile check. Beyond that, a test should confirm that the tariff-change event still sends the name "tarifwechsel", the Action type, the given description, and the same tarifname, tarifname_alt, id, id_alt and tarifvalue keys. It should also check that the indicator colour for each tab comes from the contract colour lookup with the same homespot flag as before, and that the select button is re-enabled after both web token callbacks.